When the settings screen is rotated or otherwise recreated while the advanced preferences are open, the screen should stay on the advanced preferences. Pressing back should then return to a single settings screen, not to stacked or duplicated settings fragments.

Right now SettingsActivity.onCreate always runs a replace transaction that puts a new SettingsFragment into R.id.container. That includes onCreate after recreation, when the fragment manager has already restored whatever was showing, such as AdvPreferencesFragment with its back stack. So a rotation throws away the advanced screen, and the back stack can end up holding extra fragments. The fix is to commit the initial SettingsFragment only when the saved-state bundle is null and let the fragment manager handle restoration. I am not moving the binding onto the instance. It stays in the static BindingHolder, but onDestroy now sets it to null so it no longer outlives the activity, and I update the comment to say so.

The test extends the existing advanced-screen flow. Once auto_skip is toggled, it recreates the activity through the controller and asserts that AdvPreferencesFragment is still shown. It then presses back through the OnBackPressedDispatcher and checks that SettingsFragment is shown and that exactly one fragment is registered. That count catches a duplicate that would otherwise go unnoticed.